The scan library's QR code generator has moved to a new package, and its entry point and callback interface were renamed. The app module provider still uses the old names, so the build breaks wherever the provider creates a QR image. It needs to compile against the current scan API without changing how results reach the caller.

Today createQrImage imports QrCodeGenerator from com.galvonex.scan.generator. It calls QrCodeGenerator.generate with context, width, height, url and a null Bitmap. Then it attaches an anonymous QrCodeCallback that overrides onStart and onFailed with empty bodies; a middle override forwards the result to the ResultCallback2. The scan module now has the generator under com.galvonex.scan.qr, and the factory method is createQrCode. QrCodeCallback now declares onFinish and onError instead of onStart and onFailed, so the old overrides no longer match anything, and the annotated ones fail to compile.

I am doing a straight rename rather than wrapping the old API in an adapter, because nothing else here depends on the old names. The arguments, including the explicit (Bitmap) null cast that picks the overload, stay as they are. The result-forwarding override stays untouched. onFinish and onError stay empty, as their predecessors were, so the behaviour is the same as today: a failed generation still never reaches the callback, as the existing comment says. Other callers of the old generator API probably need the same update and should be searched for. A test should check that a successful generation still delivers its result to ResultCallback2.